Several screen test classes each keep their own copy of the helper that waits on the main looper. The copies have drifted: different try counts, sleep lengths, and ordering. I want one shared wait so every screen test, including the notification tests, waits the same way.

In this notification test class, `waitFor` loops up to 300 times. Each pass sleeps 20 ms, then idles the main looper, and the method ends with `assertTrue` on the condition without a final idle. Most other test classes use a different copy: up to 200 passes that idle first and then sleep 25 ms, with one more idle before the assertion. I'll standardise on that second form in a shared `testing` class and import it statically here. The last idle matters because a task posted during the final sleep still gets run before the check. I'll also move the `row` helper there, since other list tests duplicate it.

The main behavioural shift here is a smaller budget, from 300×20 ms down to 200×25 ms of sleeping. The server-backed waits in this class probably finish well inside that, but it is worth a look if anything flakes. Locally, the `Looper` and `BooleanSupplier` imports go. `assertTrue`, `shadowOf` and the `yes()` helper stay. The existing tests are the check: they should pass unchanged against the shared wait.